In the game hall, each station page in the pager is supposed to be one row of house cells, one cell per station, spanning the width that the page row is given. Today the grid inside that row probably does not take that width. As a result, the station cells may not sit where the row expects them, and real finger input on them may misbehave: tapping a station, or dragging from a station to turn to the other page. The hall tests only fire item clicks directly, so they never catch this. Stations should lay out across their row and respond to real touches.

In setupStationPages, GameHallActivity sizes each page's container with FrameLayout.LayoutParams of aGridLength by aGridHeight and sets the GridView's column count to the number of stations. It never gives the GridView its own size, so the grid falls back to whatever its inflated layout params say. That is probably not the row's width. The cells are laid out against the grid's actual width, so they can come out squeezed or offset relative to the row. The existing tests hide this. tapStation calls performItemClick with a freshly inflated view, and page switching uses setCurrentItem, so neither depends on where anything is laid out.

The fix is to set LinearLayout.LayoutParams of aGridLength by aGridHeight on the grid as well. The test reads the parent's params and casts the parent to View, which matches a LinearLayout parent. I could instead tune column width or stretch mode on the GridView, but cell widths derive from the grid's own width, so giving the grid the row's size is the direct cause to address. It also keeps the grid and its container in agreement.

The tests need to drive the pager the way a finger does. I'll have tapStation set the current item, then idle the main looper so the scroll settles and layout happens. It then finds the real child cell at the position, computes its centre relative to the station pager, and dispatches a down, eight moves and an up at the same x. With no horizontal motion, the pager should pass it through as a click. A general drag helper does the same with moves spread from x0 to x1, timed 20 ms apart, and idles afterwards. Coordinates must be in the pager's frame, because events go to stationPager.dispatchTouchEvent. That is why both locations come from getLocationInWindow and get subtracted.

In the pager test, I'll pin down the layout itself. Page 1's grid width equals its parent's layout width, there are two laid-out children, and the second cell has positive width and ends within the grid. I'll then replace setCurrentItem(0) with a drag from that cell's centre across three quarters of the pager's width. That should be well past any paging threshold. Then I'll assert the current item becomes 0, and that the existing stationType and hog button checks still hold.